The shared-transition screen relies on a scope-keyed lambda and two helper calls, `N0.a_2.a` and `f1.y_2`, whose purpose is unclear and which nothing in the project accounts for. The screen should build and render using only pieces we understand. Its navigation host should fill the screen and be composed correctly under the screen's composer. Until then this screen, and the navigation that depends on it, is a liability. Every other navigation file we are tidying points at it.

Right now the body of `SharedTransitionScreen` remembers a `SharedScopeLambda` built from `innerPadding`. It rebuilds that lambda when `scopeChanged` is true or when nothing is remembered yet. The lambda is passed through `f1.y_2(0, ...)`, and the result is combined with the full-size modifier via `N0.a_2.a`. I cannot say what that combination does, so keeping it means keeping an unexplained effect on the host's layout. The only part I can justify is `modifier.fillMaxSize()`. I'll make that the whole host modifier and leave a note that the scope-keyed modifier is deliberately not applied. Guessing at the helper's meaning would be worse than leaving it out.

`NavHost` is currently called directly from this hand-driven body, which works with an explicit `composer` and change flags. That is probably not a valid composable call site. I'll route the call through the `invokeComposable` helper in `app.state`, with the composer and a zero change mask. That matches how the dispatcher-style classes elsewhere call screens with fixed 0 flags. The `SharedScopeLambda` import goes away. `scopeChanged` is still computed but nothing here reads it any more, so I need to check whether later code uses it before deciding whether to keep it.

The rest stays as it is. The skip branch still calls `composer.skipToGroupEnd()`. The start destination still comes from `titleState`, and the nested graph's start route still comes from `startDestinationState`. The transition lambdas and the graph builder are still cast and passed through unchanged. A test should pin down three things: the host is composed with a full-size modifier, the start route follows `titleState`, and nothing is redrawn when the skip condition holds.